In the spearman master's combat code, the local vector that holds the computed movement in the leap, the dive and the dodge is named `config`. It is not configuration. It is the mob's current velocity plus a horizontal offset, sometimes scaled, and its x and z parts are passed straight to the velocity setter. The wrong name misleads anyone tuning these attacks or comparing them with the other illagers' movement code. I want the name to say what the value is, with no change to behaviour: same ticks, same clamps, same scale factors, same vertical values.

The spearman master builds a movement vector the same way in three places. In the leap at timer 5, it takes `m_20184_()`, adds the offset to the target on x and z, each clamped to between -1.7 and 1.7, and scales by 0.28. In the dive at timer 3, it clamps to ±1.8 and scales by 0.42. In the dodge, it adds `speed * cos(dodgeYaw)` and `speed * sin(dodgeYaw)` with speed -1, and does not scale. Each time the result is stored as `config`, and only its `f_82479_` and `f_82481_` fields are read. They go into `m_20334_` together with a fixed vertical value of 0.738, -0.27 or 0.1. The value is a velocity. The name `config` has no link to what it holds, and the comment above the leap already talks about velocity and offsets.

I'm renaming the local to `velocity` in all three blocks. Each is a separate scope, so there is no clash with other locals. In the surrounding code I can see the target, the timer, `dodgeYaw`, `speed` and `clouds`. I considered inlining the expression into the setter call. That would turn a long chained expression with clamps into one unreadable argument list, and the vector is read twice anyway. A helper shared by the leap and the dive is also possible, since they differ only in the clamp bound, the scale and the y value. But that is a structural change with more room for mistakes, and the aim here is only naming. Other illagers are getting the same cleanup: the cowboy's yaw locals and the blastioner's projectile locals are being renamed along the same lines, so a plain rename keeps this in step with them.

Nothing outside these blocks reads the variable, so no other code has to change. I should still check for any later `config` usage in the same methods that the rename could miss, although each declaration is scoped to its `if` block.

The behaviour must stay identical, so a test, if there is one, should pin the velocity after each move. At the leap tick, with the target 5 blocks away on one axis and the mob starting at rest, that axis should come out at 0.476 with y at 0.738. The dive should give up to 0.756 per axis with y at -0.27. The dodge should have a magnitude of 1 along the negated yaw with y at 0.1.